Several identifiers in this activity are truncated or misspelled abbreviations. The swipe menu items are named `edtItem` and `deleItem`, and the parameter of `SendJSONRequestMoreItemListView` is `morUrl`. Readers have to guess what these names mean, and they also make the code harder to search. Similar unclear names exist elsewhere in the app, in the sign-in and sign-up screens, the bank list callbacks and the rekening adapter and fragment. These should be cleaned up the same way. The goal is clearer, fully spelled names. The app's behaviour must not change at all.

In `ActivityDaftarLaporanSaya`, the `SwipeMenuCreator.create` method builds two `SwipeMenuItem`s. The first is a grey "Edit" item and the second is a red item with the `ic_delete` icon. Both are 90 dp wide, and they are added in that order so that index 0 is Edit and index 1 is Delete. The local names `edtItem` and `deleItem` read like typos. `SendJSONRequestMoreItemListView(String morUrl)` walks the "more" URL backwards from its end until it meets a '/', collecting the last path segment as the offset. The name `morUrl` looks like a dropped letter rather than a deliberate abbreviation.

This is purely a readability problem, so I'm going to do plain renames: `editItem`, `deleteItem` and `moreUrl`. I could also rename the method itself, which has an odd capitalised style, but that would touch every caller, so I'll keep its signature apart from the parameter name. I'm leaving the loop logic and the `StringBuffer` usage alone as well. The comment already notes that an empty or non-numeric segment makes `Integer.valueOf` throw, and fixing that would be a behaviour change, which is outside the scope of this work.

The same kind of renaming applies in the other files. The slash constant `TAKWAH` in `FragmentDaftarRekening` becomes `SLASH`. The boolean `t` in the sign-in and sign-up screens becomes `hasEmptyField`. The callback parameter `getBanks`, which reads like a method name, becomes `responseBankLists` in `ActivityLapor` and `ActivityEditLaporan`. The adapter field `anInterface` becomes `itemInterface`, matching its setter's parameter so that `this.itemInterface = itemInterface` reads naturally. All of these are locals, parameters or private fields, so no callers outside those classes are affected. I should still confirm that `anInterface` isn't referenced anywhere else in `ListRekeningAdapter`, and that the build compiles cleanly.

No new tests are strictly needed, since nothing observable changes. If there is coverage, it should pin down three things. The swipe menu should still have Edit at index 0 and Delete at index 1. The offset parsing should still turn a URL ending in "/20" into 20. Empty-field checks should still block the sign-in and sign-up requests, because the non-short-circuit `|` is kept, so every field is still validated.